The mobile login screen no longer builds against the reworked shared base fragment, theme helpers, login view model and form helpers, so the login flows cannot ship. At the same time, the in-app create-account form gives the user no way to pick a country, even though the view model can supply a country list. The screen should compile again and behave as before in every login, reset-password, change-password and verify-account step. The create-account form should also let the user open and choose from the country list, loaded on demand.

Today this fragment reaches its collaborators in a Kotlin-property style. It overrides `fragmentNavigationItemIdentification` as a property. It calls `isDarkTheme()` as an extension on the nullable theme value. It assigns `endIconTintList` on each input layout and reads `viewModel.currentLoginState`. It casts the error status to `RequestStatus.ERROR<*>`. For the form helpers it does the opposite and calls getters such as `getSubmitBtn()`, `getClickHereBtn()`, `getHintTitle()`, `getCreateAccountBtn()`, `getRequestCodeBtn()` and, on the create-account helper, `getSubscriber()`. These shared classes have been reshaped, so each of these accesses now needs the other form.

The new forms are these. The navigation id becomes an overridden `getFragmentNavigationItemIdentification()` function that returns `NavigationItems.LOGIN`. The theme check becomes `isDarkTheme(...)`, which takes the possibly null theme value as an argument. The tint is set through `setEndIconTintList(...)` with the same single-empty-state `ColorStateList`. The state read becomes `getCurrentLoginState()`. `ERROR` probably no longer has a type parameter. The helpers' buttons, hint title and create-account subscriber become properties. `resetPasswordBeginHelper.getSubscriber()` and `createAccountHelper.getId()` keep their call form. The choose-profile fragment gets the same treatment, so I keep the two screens consistent. I could add shims in the shared classes to keep the old call forms working, but that would leave two APIs for the same thing. Adapting the call sites keeps one way to reach each member.

Two `when` blocks switch on login state without covering every case: the state handler and `checkIsButtonsEnabled`. With the reshaped types the compiler probably wants them exhaustive. I add an empty `else` branch to each so that any state not listed still does nothing, exactly as now. In particular, both submit buttons stay untouched outside the listed states, which is what the doc comment on `checkIsButtonsEnabled` promises. I do not want to widen behaviour here.

The country picker is the functional part. In the create-account setup I call `createAccountHelper.formCountryStuff(view)` and pass it a callback that runs `viewModel.getCountries()`. The list is then fetched only when the user interacts with the country field, not on every screen open. I observe `viewModel.getCountriesLiveData()` on `viewLifecycleOwner` and hand the result to `createAccountHelper.showCountries(requireContext(), countries)`. Tying the observer to the view lifecycle stops delivery once the view is gone, which keeps `requireContext()` inside the callback reasonable. I leave the submit wiring as it is: `submitBtn` still calls `sendCreateAccount()`, which hides the keyboard and sends `createAccountHelper.subscriber`. Whether the chosen country actually ends up in that subscriber depends on the helper, and I still need to check that.

Some edge cases need a look. The create-account setup probably runs every time that layout is shown. If so, each run adds another observer to the countries LiveData on the same lifecycle owner, and `showCountries` could fire several times per update. I should confirm how often this runs, or make sure repeat registration is harmless. LiveData also replays its last value, so a list cached from an earlier visit may pop up again on re-entry, which I should check is acceptable. An empty or failed country load should not open a blank picker, but that is the helper's and view model's behaviour to check.

Tests should pin down the following. The navigation item is still `LOGIN`. The logo choice still follows dark versus light theme, with a null theme counting as light as before. Button enabling for the provider, credentials and security states is unchanged, and other states leave the buttons alone. Triggering the country field requests countries once and shows what the view model emits. Submitting create-account still sends the helper's subscriber. The error observer still logs `internalError.name` and records the throwable when present.